The verse-selection screen sets up its toolbar and action bar through calls with unclear one-letter names (a(), g(), actionBar.a(...)). Nobody can tell what they do or safely maintain them. They should read as the standard support-library calls. Cancel should also go back through the same flag-based restart route the other selection screens now use.

Right now onCreate calls a(toolbar), then g() for the ActionBar, then three overloaded actionBar.a(...) calls taking a boolean, a drawable id and a string. From the argument types these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'm renaming them to those so the intent is plain. I'm keeping the null check on the action bar, the back-arrow drawable, the "Selekteer Verse" title and the applyThemeToActionBar call as they are. The same renaming is happening in the version-selection screen, the advanced search screen and the main view, so all of them read the same way.

In onKanselleer, the sanglys branch stays the same. The other branch currently calls returnToMain("Cancel"), and I'm switching it to restartWithFlag("Cancel"), matching the sibling version-selection screen. I still need to check that restartWithFlag exists, probably in ThemedActivity, and that it carries the "Cancel" flag back to the main view the way returnToMain did. A test should confirm that the toolbar title and up arrow appear, and that cancel outside sanglys mode lands on the main view with the cancel flag.